In the lessons-and-records dialog, tapping a lesson does nothing. The tap handler is empty, so the piano screen never learns which lesson was picked and the dialog stays open. The lesson list is also never fed from the shared lesson data, because the fragment's prepare step starts a coroutine that does no work. We want a lesson tap to hand the chosen lesson to the piano screen, which then prepares it, and to close the dialog. The list should show the lessons from the shared lesson state. Until this works, the lesson picker cannot be used.

Right now `LessonAndRecordFragment` builds a `LessonAdapter` whose `onItemClick` is empty. `prepare()` launches a coroutine on the view lifecycle scope with nothing inside it. The fragment holds `pianoViewModel` through `by viewModels()`, which scopes it to this dialog. So even a handler that wrote into it would lose the choice when the dialog closes, and the piano screen could never see it. That scoping is the real cause. The selection has to live in a view model that the piano screen and this dialog both reach.

I'll switch `pianoViewModel` to the lesson-selection view model obtained through `activityViewModels()`, the same way `sharedViewModel` and `trackerViewModel` are already obtained. The click handler calls `selectLesson(lesson)` and then `dismissDialog()`. The piano screen probably collects that selection and prepares the lesson. I still need to confirm that collector exists and reads from the same activity-scoped instance. I prefer this to a fragment-result hand-off. The activity-scoped pattern is already used here, and a view model keeps the selection available after the dialog is gone. I use the base class's `dismissDialog()` instead of calling `dismiss()` directly, because the base class now simply dismisses whatever dialog exists and does nothing when there is none.

For the list, `prepare()` will collect `sharedViewModel.lessons` into a `ScreenStateCollector` built from this fragment and the number 3. What that 3 selects is unclear, and I need to check it against the collector before relying on it. The collector probably needs to reach the fragment's adapter. That is likely why `lessonAdapter` loses its `private` modifier, and it is worth confirming. Collecting on `viewLifecycleOwner.lifecycleScope` means collection stops when the view is destroyed. `onDestroyView` nulls `lessonAdapter`, so anything the collector does with the adapter has to tolerate null.

The base dialog class is changing alongside this fragment, and the fragment has to match it. `createBinding` takes a nullable `ViewGroup?`. The screen name is an abstract `val screenName`, not a `getScreenName()` function. `destroyNativeAd` in `onDestroyView` therefore uses `screenName`. `loadNativeByPlacement` also receives `screenName` alongside `screenKey`. I must check that the `AdsViewModel` signature accepts that third argument. The ad should still be released under the same `screenKey` it was loaded with. The base class also needs an explicit import now that the fragment references it by its package.

A test should check three things. Tapping a lesson stores it in the activity-scoped view model and closes the dialog. The piano screen then sees the same selection after the dialog is gone. Lessons emitted by `sharedViewModel.lessons` reach the list while the view exists. I'd also check that a tap arriving while no dialog is attached doesn't crash, and that recreating the view after `onDestroyView` gives a working adapter and no leftover collection.